The pin-code database handler is misleading to read. Its insert method is called addNewCourse even though it stores post-office rows, and the schema version is a bare literal inside the constructor call. Names should say what the code does, without changing behaviour, so the handler stays maintainable.

Today the constructor passes the literal 2 to SQLiteOpenHelper. It then opens a writable database, so onUpgrade runs during construction for any file at a lower version. onUpgrade drops the table and onCreate rebuilds it from the shipped asset. The insert method is named addNewCourse, which probably comes from a generic example, even though it takes office name, pincode, district, state and similar fields. STD_code_db_handler has the same two problems, so I fix both the same way to keep them consistent.

I'll move the version into a named DB_VERSION constant. Its value must stay 2. Any other value would make existing installs drop and rebuild, or fail on a downgrade. A constant makes a future bump a deliberate one-line edit, not a number hidden in a call. Renaming to addNewOffice means every caller has to be updated, probably including the asset-loading code in onCreate. I still need to search the project for other callers before the rename. A test should pin that opening an existing version-2 database keeps its rows, and that inserting through addNewOffice stores a readable row.